The shop and office tests for "only the price changes, other fields are kept" repeat the same steps nearly line for line. Each opens the shops detail page, follows its edit link, checks the shown type, types 17000 as the price and submits. Only the office flag, the editor screen and the expected type differ. The repetition makes it hard to see what actually separates the two cases, and a change to the flow has to be made twice. The tests should share those steps and keep only what differs, while still asserting exactly the same posted fields as today.

At present, aShopWhosePriceAloneChangesKeepsItsOtherFields and anOfficeWhosePriceAloneChangesKeepsItsOtherFields each run the same steps. They start ShopsDetailsActivity with id "6001" and title "解放路临街旺铺", get the started detail, and call new JSHook().getJs() to follow the edit link. They take the started editor, assert the text of R.id.tv_shop_type, set R.id.tv_shop_price to "17000" and tap R.id.bt_submit. The shop test calls the three-argument start and expects EditShopActivity showing "临街商铺". The office test passes true as a fourth argument and expects EditOfficeActivity showing "甲级写字楼". Beyond these, only the assertPosted call after the submit is specific to each case: its table name, its action, and the field list.

I'll pull the shared flow into a private helper. It takes the office flag, the editor class as a Class<? extends Activity>, and the expected type text. The assertPosted calls stay in the tests themselves, so each test still says plainly what it pins down. I considered keeping the editor typed as EditShopActivity and EditOfficeActivity, or passing the assertion in as well. But the flow only needs Activity methods, findViewById and the Screens helpers, so a plain Activity is enough. A helper that also asserts would hide each test's real claim.

One detail needs care. The shop test will now pass false explicitly instead of using the three-argument start. That is only equivalent if that overload passes false, or its default, through to the same path. I'll check ShopsDetailsActivity.start before relying on it. I also need to confirm that screens.started accepts a Class<? extends Activity> and returns something I can assign to Activity, and that Screens.text takes an Activity. Since no other file changes, the android.app.Activity import also needs a look. If the file doesn't import it yet, it has to be added here.

The tests should keep pinning exactly what they did before. The editor reached from the detail page's edit link shows the right type. A submit after changing the price alone posts price=17000 with every other field intact: the long lists for shop_posts/editShop and for office_posts/editOffice are unchanged. Both tests keep @Config(shadows = ShadowAMapLocationClient.class), and the helper runs inside them, so the shadow still applies. I'll run both tests after the refactor to make sure they still pass with the same assertions.